The habit collection detail model is called `HabitDetail2`. The name says nothing about what it holds, and it is easy to confuse with `HabitDetail`. Rename it to describe the report-collection detail it carries, so readers of the API, adapters, fragments and `HabitUtils.openHabitScreen` can tell the two apart.

`HabitUtils` imports `HabitDetail2` and uses it as the parameter type of `openHabitScreen(Activity, String, ...)`. That method puts the child id into an intent for the habit screen. The same type is returned by `ApiService.getHabitReportCollection` for the `habit/report/collection/get` endpoint. It is also the callback type of `KidzApi.getHabitReportCollectionDetail`, and `HabitDayAdapter` uses its nested `HabitHistoryEntry`. The "2" suffix hides that this object is the collection-detail payload. I'll rename it to `HabitCollectionDetail` rather than, for example, merging it into `HabitDetail`, because the two probably describe different responses.

The rename has to reach every user at once: the import and signature here, the Retrofit interface, `KidzApi`, `HabitDayAdapter`, `HabitCollectionFragment`'s instanceof check and cast, `HabitReportDetailActivity`, and `HabitCollectionDetailFragment`'s field, factory and argument reads. Instances travel as Serializable extras and bundle entries. Keys like "HABIT_TARGET_ITEM" stay the same, but the serialized class name changes, so a state saved before the rename and restored after it probably will not deserialize. Gson mapping should be unaffected as long as the fields are untouched, which still needs a look. A compile of the whole project, plus a check that the collection detail still opens, pins this down.